The app no longer compiles. Several screens read and write session and table values with property syntax, such as the session language (curLang) and a table's delivery time, that the underlying classes do not expose that way, so these call sites do not resolve. The settings screen is one of them. It needs to build again with the language behaving as it does now.

In the settings fragment, the session language is handled as a property on the object returned by SessionManager.instance(activity). It is assigned once the language is resolved, assigned again in updateCurrentLingua when the user picks one, and read back with !! and uppercased before the request goes to the server. SessionManager probably declares explicit getCurLang and setCurLang functions rather than a Kotlin property. If so, the property syntax has nothing to bind to. I could add a curLang property to SessionManager instead, but that would probably clash with the existing accessor functions and ripple into every other user. Calling getCurLang() and setCurLang() directly matches the class as it stands.

The same kind of mismatch appears elsewhere. ComandaFragment_KDS and ComandaActivity_KDS use timeDelivery, dtDelivery and curLang as properties, and ComandaFragment_KDS calls ServerApi.Factory.INSTANCE. ComandaFragment has findViewByIdfindViewById calls. All of these need the same treatment. Other screens still need a look for similar call sites.

Behaviour must not change. getCurLang() can still return null, and the existing !! stays, along with the comment that setLingua runs first. A useful check is that the settings screen still stores the resolved language in the session and that the server still receives it in upper case, for example "IT".